The listing view holders refer to the image loader by short, meaningless names such as h_2 instead of the real Glide types. This makes the code hard to read and maintain. The expirable listing row should use the real Glide request manager type in its bind signature, like the rest of the listing UI.

The ExpirableListingViewHolder overrides bind from ListingViewHolder and takes a requestManager parameter typed as h_2, imported from n3. It only forwards that parameter to super.bind and then sets the title and price text. The name is unclear, so a reader cannot tell that this is Glide's RequestManager. The base class is switching to RequestManager, RequestBuilder and named transformations, so every override has to follow, or it will no longer match the open bind signature and the code will not compile.

The fix is to change the import and the parameter type to com.bumptech.glide.RequestManager and leave the body alone. I don't want a wrapper or alias type, because the other view holders (Error, Shimmer, Action, Rejected, Delivery) take the same direct type. Callers, probably the adapter, need a look to confirm they pass a real RequestManager. A test should check that an expirable item still binds its title and price and that the republish callback fires.